The loading-state value the view models publish still has a placeholder-style type name with a trailing "2" that says nothing useful. The type should have a plain, readable name, so that code reading and writing loading states is easier to follow and maintain.

BaseViewModel keeps a MutableLiveData of LoadingState2 in loadingState. showLoading(id), showLoadingFor(call) and hideLoading() each post a new instance built from a loading flag, an optional Call and an optional string id. The name carries no meaning, and the "2" hints at a successor to something that no longer matters. I am renaming the type to Loading rather than wrapping or aliasing it. An alias would keep both names alive, and the constructor arguments and getters already read fine. The loadingState field name stays as it is, and so does the unclear m call used to post values. I am not touching those here.

Every consumer of the type has to follow. DataView.handleState takes the state as a parameter and relies on isLoading() and getId(), and other users probably need a look. A test should check three things: showLoading(id) emits a state that is loading and carries that id, showLoadingFor(call) emits one that is loading with no id, and hideLoading() emits one that is not loading.